The ConversionProperties record has too many constructor overloads. One of them takes every component except tocsToTag and exists only for callers written before that field existed. It adds noise, and the other convenience constructors chain through it instead of through the canonical constructor. I want that legacy overload gone and the remaining convenience constructors delegating directly to the full constructor, with tocsToTag still defaulting to an empty list. Callers using the minimal, fast-processing or formula-description forms must see no change in behaviour. This keeps the record's API smaller and easier to extend.

Right now the record has a canonical constructor ending in tocsToTag, and its body already turns a null tocsToTag into List.of(). Alongside it sits a twelve-argument overload that passes everything through and adds null for tocsToTag. The two-argument form (language, title), the three-argument form with enableFastUAProcessing, and the longer form ending at formulaDescriptions all call this twelve-argument overload. So they reach the canonical constructor only indirectly.

I will remove the twelve-argument overload. Each of the three remaining convenience constructors then calls the canonical constructor itself, passing one more trailing null for tocsToTag. Since the canonical body already maps null to an empty list, every caller still ends up with an empty tocsToTag, the same as today. The other defaults stay as they were: false or the given flag, empty lists for the tagging and cleanup lists, and null for structure data, AI settings, page size, list information and compliance. I could keep the overload and mark it deprecated. But its own comment says it exists only for older callers, so I would rather drop it than keep a second path to maintain.

The risk is outside this file. Any code that calls the twelve-argument signature directly will stop compiling, so I still need to search the project for such calls and give them the extra argument. Tests should check that the two-argument, three-argument and formula-description constructors produce a non-null, empty tocsToTag. They should also check that the other components keep their current defaults, including that pdfCompliance and listInformation are whatever the canonical body derives from null.